The favourites tests can hang at their final wait. Before finishing, each test waits until no network call is left in flight, but calls an earlier test class started against its own server may never end. Each test should wait only for calls to its own server.

Right now FavouritesTest and FavouritesSubscriptionTest end by waiting until ApiCache.Companion.getCurrentNetworkCalls() is empty. The point is to keep a call started by the start screen from being joined by a later test, since ApiCache joins calls to one URL. But the map is global. If an earlier class left a call open against its own server, and that server probably no longer answers, the call may never end. Then RecordingCallback.await waits on a condition that never comes true.

The fix is to narrow the condition and not drop the wait. The keys of the map are URLs, so I can wait until none of them starts with SERVER.baseUrl(). That still protects the next tests from joins to our URLs and ignores what other classes left behind. Both classes need the same edit, and the comment should say why. A test run should show that these classes finish even when a call to another server is still pending.